Several identifiers across the app are misspelled or break the project's naming conventions: a field called DefUEH in the camera crash handler, getPurchaseHalper, mInsatantAct, and locals styled as fields. This makes the code harder to read and search. They should be renamed consistently, with behaviour unchanged.

The crash handler keeps the previously installed default handler in a field named DefUEH. That name starts with a capital letter like a class name, but the field is an ordinary instance field set in the constructor. The other field in the class, mCamera, uses the m prefix, so DefUEH looks out of place. I'm renaming it to mDefaultHandler and updating its one other use, the delegating call in uncaughtException. The handler is still captured once at construction. As the existing comment says, handlers installed later are not chained, and I'm leaving that as it is.

The same cleanup goes into the app class. getPurchaseHalper becomes getPurchaseHelper, which is a public method, so every caller needs updating, including the tests. mInsatantAct becomes mInstantAct. The local mIsPremium becomes isPremium, because it is a local and shouldn't carry a field prefix. None of this changes behaviour, so the existing tests only need the renamed getter and should pass as before. I'm also dropping the "Job 1" and "Job 2" labels from the test comments.